Several views in the new-user guide and picture viewer set their backgrounds with the raw integer -16777216. Readers have to decode it or lean on comments to know it means opaque black. The literal should be replaced with a self-explanatory form everywhere, with no visual change.

In WeatherGuidePage the shade view gets its background from the literal -16777216 and starts at alpha 0.0. The nearby comment says it is transparent black that RevealStep later fades up to 0.4. The same literal appears in the picture-viewer classes, PicViewScrollLayer, PicTitleViewWindow and PicViewWindow2, where a comment in PicViewWindow2 spells out that it is 0xFF000000, opaque black. I want one consistent, self-describing value, so Color.BLACK from android.graphics is the obvious choice. It equals 0xFF000000 exactly, so nothing changes at runtime. A local named constant or a hex literal would also work, but the platform constant is what other Android code will recognise.

Each touched file needs the android.graphics.Color import if it doesn't already have one. In PicViewWindow2 I also update getWindowBackgroundColor, so the returned value stays in step with the views. The shade's view alpha stays at 0.0, and its color keeps the full alpha byte. A check only needs to confirm that the backgrounds still compare equal to 0xFF000000.